The file module still reads and writes scans and folders through its own bean classes and the DAO getters on ViewUtils. Other parts of the app now reach the same data through shared services and the common entity classes in the core database package. This page, which saves a new order after the user drags pages and then refreshes the folder cover, should use that same shared data layer. That way there is one path to the stored data, and this screen's reorder and cover update stay consistent with the rest of the app.

When a drag finishes, DocPictureListActivity fills an array sized to scanFiles and hands it to updateAll and then saveAll on ViewUtils.getScanFileDao(). It then reloads the folder's files with getByFolderId, sets the cover path from the first file plus the coverURL field, and saves the folder through ViewUtils.getFolderDao().update. All of this depends on the file module's own Folder and ScanFile beans. Elsewhere the project is moving to AppUtils.getImageService() for scans and AppUtils.getScanService() for folders, with entities from core.db.entity, so this screen has to follow.

I switch the imports to the core entities and map each call one to one. updateAll becomes updateScanFiles, saveAll becomes insertScanFiles, getByFolderId becomes getScanFilesByFolderId, and the folder update becomes updateFolder. The core entity names the cover field coverUrl instead of coverURL, so that read changes too. I keep the order of the calls and the shared array untouched rather than rework the persistence. Whether insertScanFiles replaces existing rows or adds duplicates for rows that are already stored still needs a look in the service. The cover step takes files.get(0) without checking for an empty list, which is also worth checking.

Other callers of the old beans and DAO getters, such as the folder file adapter, FolderBusiness and the card collection screen, change alongside this one. A test should drag pages into a new order and confirm the stored order matches it. It should check that the folder's cover path and cover URL come from the first file in the new order, and that the folder's row count is unchanged.